Several test classes in the app's Robolectric suite each carry private copies of the same helpers: finding the latest popup, reading a view's text, finding a fragment, asserting and building the next started activity, searching for shown text, and letting the looper settle. The copies have drifted apart. They differ in what they return and which activities they accept. Tests also add their own one-off waits before checking that a screen was opened, because the app starts activities after background work. The tests should share one consistent set of helpers, and checking the next screen should tolerate that delay without ad hoc waits.

This profile test class keeps its own private helpers. latestPopup() asserts that a popup exists and returns the PopupWindow. text() reads a TextView's string. fragment() only accepts a MainActivity and returns null when nothing matches. assertNextIs() and next() take whatever getNextStartedActivity() holds at that instant. shows() walks the visible view tree, and settle() spins waitFor until 50 ms of wall time have passed. The other test classes have near-copies with different shapes. The video tests' latestPopup hands back a View, not the window, and the start tests keep a nextIntent() that checks nothing about the target. Because assertNextIs here does not wait, pointsMallShowsThePageTheServerNames has to poll peekNextStartedActivity() itself before calling next(ShoppingMall.class), since the mall is opened after a server round trip.

I want one copy of each helper in the shared base, AppTestCase. Every test class should then call the same code. The base already owns waitFor, which sleeps 10 ms of real time and then idles the main looper by 10 ms. I'll factor that step into a private tick and build a settle that takes a duration on top of it. That makes "let things run for 50 ms" mean the same thing everywhere: about five ticks, each advancing both the looper clock and real time. The old settle measured only wall time inside a waitFor with a 1050 ms cap. The new one counts ticks, which is simpler and cannot time out. assertNextIs in the base will wait for the next started activity with a generous timeout and then check its class. With that, the explicit peek-and-wait in the mall test becomes redundant and can go.

Here the change is mostly deletion. The private latestPopup, text, fragment, assertNextIs, next, shows and settle go away, along with the PopupWindow and assertNotNull imports. Every settle() call becomes settle(50) so the timing stays the same. The callers already use latestPopup().getContentView(), so they keep working, provided the shared latestPopup returns the window as this class's copy did. The video tests need adjusting for that, since their copy returned a view. The start tests will call assertNextIs(GuideActivity.class) instead of nextIntent(), which turns a bare non-null check into a real assertion about the target.

list(Rank2Activity, tab) loops over the fragments itself because the old fragment() only took a MainActivity. If the shared fragment() accepts any FragmentActivity, list() shrinks to a single call. That seems likely, given the base already imports FragmentActivity, but I still need to confirm the signature. The edge case is a missing fragment. The old loop threw an AssertionError naming the tab class. A shared fragment() that returns null would give a NullPointerException at getView() instead. That is still a failure, just with a less helpful message, so it's worth checking what the base version does.

A second edge case comes from assertNextIs now consuming the intent while it waits. Any test that peeked before calling it still works, because peeking does not consume, so removing those peeks changes nothing except the delay handling. A test that expects no activity at all must not call assertNextIs.

For verification, the profile tests should pass unchanged in behaviour: pull-to-refresh paging on the notice and ranking lists, period popups on the rank tabs, and the points mall loading the URL with StudentID=2. The mall test in particular should pass with no local wait, showing that the shared assertNextIs tolerates the delayed start.